The picture preview test checks only the screen's title and where the detail link leads. It never checks that the "Like" and "Comment" buttons are actually drawn on a phone-sized screen. A layout that pushes them off screen or hides them under the top bar would pass unnoticed. The test should catch that.

Right now the picture PreviewActivityTest launches PreviewActivity through Screens.launch and asserts that the title matches R.string.picture_preview_01. It then clicks picture_preview_tv3 and expects ShareInfoActivity to start. The test runs at Robolectric's default device configuration and asserts nothing about layout. So a button that exists in the view tree but lies outside the visible area still passes. Other screen tests are getting the same treatment: YtImportDialogTest, EditProfileActivityTest and the MV PreviewActivityTest. For consistency I pin the class to the qualifiers "w360dp-h640dp-xxhdpi", a typical phone.

I check the buttons by their visible text through Screens.sees on the window's decor view, not by id. That is how a user finds them, and it covers whatever view carries the label. I loop over "Like" and "Comment" and pass each string as the assertTrue message, so a failure names the missing label. This needs the assertTrue import. The test should confirm that both labels are visible below the top bar. I still need to check that Screens.sees accounts for overlap with the bar, not just for the window's bounds.